When a VPN connection needs the system permission prompt first, the connection still starts after the user grants it, but the server's title is lost. The foreground notification ends up without the chosen server's name. It should read "VPN 已连接到 <title>", for example "VPN 已连接到 Home", the same as when no prompt is needed.

Today VpnChannelHandler stashes the host, ports, credentials and DNS settings in MainActivity's pending fields before the VPN permission activity returns. In the result handler it calls startVpnService with all of those when resultCode is RESULT_OK, but the last argument is a hard-coded null. So on the permission path the service never gets the server title, and the notification text it builds probably lacks the name. I'm fixing this the same way as the other parameters: a public pendingServerTitle field next to pendingDnsPort, passed as the last argument in place of null. Keeping one consistent stash-and-replay pattern is simpler than inventing a separate route for a single value.

The field only helps if VpnChannelHandler fills it. That happens in the same block where it sets the other pending values and before it calls startActivityForResult. If the user denies permission, answerPending(false) runs as before. The test should stop checking only the "VPN 已连接到 " prefix and assert the exact text "VPN 已连接到 Home" on the last foreground notification. I still need to check that the test actually goes through the permission-grant path.